The push alert display screen no longer compiles. Its trial-tips dialog position math subtracts a dp-to-pixel conversion from view heights, and the result is stored in, or passed as, an integer pixel offset. The conversion's result no longer fits there. The screen needs to build again, and the tips dialog should still sit where it did in portrait, landscape and restored layouts.

In PushAlertMessageDisplayActivity, trialTipsOffset is computed once, while it is still 0. It is mTitleFl's height plus mDisplay's height minus mProgressSb's height minus 32 dp, or 34 dp in the restorePortraitUi path. Separately, the landscape path passes 50 dp straight to trialTipsDialog.setTopOffset. Both targets take an int. DensityUtils.dp2px probably returns a floating value now, so these assignments and calls no longer compile. AlertMessageDisplayActivity and BaseAlertMessageDisplayActivity hit the same problem with the 30, 34 and 50 dp insets.

I will cast only the dp2px term to int. The view heights stay integer, and everything the dialog receives stays an int. I am not widening trialTipsOffset or setTopOffset to float. That would spread through the dialog's API and every caller just to fix a type mismatch in a few expressions. The cast truncates, so at a fractional density the inset can be a pixel smaller than a rounded value would be. That is acceptable for a tips dialog position, but I should still check whether dp2px rounded before.

The caching stays unchanged. Whichever path first finds trialTipsOffset at 0 wins, either 32 dp or 34 dp. If the views are not laid out yet, a nonzero value can still stick. A test should pin the offset to the three heights minus the truncated px inset, and check that a second call does not recompute it.

The raw list that getCameralist() returns also needs CameraInfo casts in ListHelper and MessageAlertActivity.